The custom city dialog in the state and city picker is built and driven through names nobody can read: a holder class called p, a dialog type com.b.a.a_2, and calls like a(), b(), c(). The dialog library is moving to its regular DialogPlus API, and the content holder now follows that library's interface. This screen must move with it, or it stops building. Its behaviour should stay the same: a centred, cancelable dialog with no padding and a white rounded background. Tapping OK posts the typed city over EventBus and closes the dialog, and Cancel closes it.

Today the dialog is created lazily the first time the custom city prompt is needed. A p holder inflates R.layout.dialog_custom_city_input, and a chain of single-letter builder calls on com.b.a.a_2 sets the gravity, padding, cancelability and background before building. The cancel and OK handlers call dialog.c(), which presumably dismisses. OK reads cityInput, wraps it in an AddressArea inside a CustomCity, and sends it with EventBus.getDefault().c(...). Later calls skip the setup and call dialog.a() to show the same instance. SettingActivity is moving to the same library at the same time, and DialogPlusHolder now implements the library's Holder with getInflatedView and getView. So this file's references to p, a_2 and the short method names will no longer resolve.

I'll map each call to its readable equivalent in the same order and keep the same arguments. That means newDialog(this), setContentHolder, setGravity(Gravity.CENTER), setPadding(0, 0, 0, 0), setCancelable(true), setContentBackgroundResource(R.drawable.white_corner_bg) and create(). getInflatedView replaces viewHolder.a(), and dismiss and show replace c() and a(). On the EventBus side, post replaces c(). I'm keeping the lazy build-once structure rather than rebuilding the dialog on every call, so the existing comment about reuse still describes the structure, though it still names dialog.a(). The field type becomes DialogPlus, and I need to check that it is imported here, since only the holder import changes in this file.

The background must be set before create(), because the holder reads it only when it builds its view. The builder order keeps that. A test should check three things: OK posts a CustomCity whose name matches the input and dismisses the dialog, Cancel only dismisses, and a second call shows the same dialog instance.